Calls in UserInfoActivity into EventBus, ARouter and Fresco use single-letter method names, such as EventBus.a().a(this), ARouter.a().build(...).a(...).j() and Fresco.c(). The meaning of these names is unclear, and they probably do not match the libraries' published APIs. The activity should call these libraries through their documented method names, with the same behaviour: the same event subscription, logout event, web-view route and avatar cache clearing. That keeps the screen readable and lets it build against the libraries as published.

Right now the activity registers with the event bus in onCreate and unregisters in onDestroy. The logout dialog posts an EmptyAccountStub. The logout background view routes to "/readfree/webview" with a "key_url" extra. After cropping, the avatar URI is evicted three times before it is set on avatarView. Every one of these calls goes through opaque names like a(), c(), d() and j(). I can't tell what they do from the call site, and they probably won't resolve against the real EventBus, ARouter and Fresco classes. The same cleanup is going on in other classes, such as DownloadNetPrompt and BookClassifyFragment, so I will use the same names they use.

The mapping has to keep behaviour. EventBus.a().a(this) becomes getDefault().register(this), c(this) becomes unregister, and d(event) becomes post. The ARouter chain becomes getInstance().build(path).withString("key_url", ...).navigation(), since the extra is a string. For Fresco, I keep all three evictions and their order, which come out as evictFromCache, evictFromMemoryCache and evictFromDiskCache. evictFromCache probably overlaps the other two, but dropping calls would be a behaviour change, and this change is only about naming.

Register and unregister must stay paired across the lifecycle, so nothing leaks. A test should check four things. Opening and destroying the activity leaves no subscriber behind. Confirming logout posts exactly one EmptyAccountStub and finishes the activity. Tapping view_logout_bg navigates to the web-view route with the expected key_url string. The avatar URI is evicted from the caches before setImageURI is called.